The TCP object's read call always returns an array as long as the requested count. When fewer characters arrive, the trailing slots are padded with zeros, and at end of stream the caller gets a full array of zeros. Scripts can't tell real data from padding. The array should hold only what was actually read, and be empty at end of stream.

Right now the method allocates a char buffer of howmuchToRead, calls obj.br.read(buf) and throws away the return value. It then builds the result array from buf.length. The reader may fill only part of the buffer, and the unfilled chars stay 0, so they come back to the script as Integer 0. A real zero and padding look the same. At end of stream read returns -1 and the script gets a whole array of zeros, with no sign that the stream ended.

I'll keep the count that read returns and clamp it at zero with Math.max, so -1 at end of stream gives an empty array. Then I size and fill the result from that count. I'm not making it loop until the buffer is full, because that could block on a socket, and returning a partial read matches read's own meaning. The signed byte cast stays as it is. A negative argument still throws on allocation.

Tests should check three things:
- a short read returns exactly the bytes received
- end of stream returns an empty array
- a zero byte in the data is still kept